NumberText's number parsing and many other classes call ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package just to print caught exceptions. The project should build without that unusual dependency, while parse failures and other caught errors still print their stack traces.

In NumberText, three parsing helpers catch any Exception and pass it to ThrowableExtension.printStackTrace. One reads an int through Integer.valueOf. The other two read a float and a double through numberFormat.parse. Each then returns v, which keeps whatever value it held before the parse failed. That helper lives in a build-tool runtime package that is probably not meant to be called directly from app code, and it is the file's only reason to import it. The plain Throwable.printStackTrace already prints the trace, so the extra class adds nothing here.

I'll call e.printStackTrace() in each catch block and drop the import. The same swap is needed in every other class that still references ThrowableExtension, by import or by fully qualified name, or the dependency cannot go. Control flow is unchanged: nothing is rethrown and the fallback returns stay the same. A test should feed unparseable text to each parser, check that it returns the fallback without throwing, and confirm the module compiles with no reference to the desugar package left.